The snapvault schedule collection links (self, up and the rest) are built with Spring HATEOAS's old controller link builder from the `mvc` package. That class is gone in the newer Spring HATEOAS this project is moving to, so this class, like its sibling link classes, no longer compiles. The links must keep coming out exactly as they do now, with the same paths (base/{id}/snapvault/{snapvaultUuid}/schedule) and the same relations. Clients depend on these URLs.

Right now buildLinks(id, snapvaultUuid) gets a builder from ControllerLinkBuilder.linkTo(NetappController.class). It then slashes in the node id, SNAPVAULT, the snapvault uuid and SCHEDULE. Each result of slash is cast back to ControllerLinkBuilder. The schedule builder gives the self link and the snapvault uuid builder gives "up". The newer Spring HATEOAS moved the server-side builders into the server.mvc package, and ControllerLinkBuilder is not in it. So the import and every typed local in this method stop resolving.

The cleanest fix is to switch to WebMvcLinkBuilder, which is the direct replacement. It has the same static linkTo(Class), slash, withSelfRel and withRel. I'll keep the step-by-step chain of intermediate builders and just retype them, along with the casts on slash's return value, instead of rewriting the code into one fluent chain or using methodOn. The same shape runs through the detail and schedule-detail link classes and the schedules assembler. Those take prebuilt builders as parameters, so their types have to match across files. That means every ControllerLinkBuilder signature and local moves to WebMvcLinkBuilder together, or the callers won't compile against each other. The assembler also needs @Component so Spring can inject it. Any other users of the old builder in the project still need a look.

A test should check the exact output: self ends in /{id}/snapvault/{uuid}/schedule and "up" ends in /{id}/snapvault/{uuid}. It should also check that the string overload of the detail links still gives the same hrefs as the prefix-reuse overload.